Several Robolectric UI tests, including the phone main page and tablet live view tests, repeat the same block of setup in their @Before methods to reach a signed-in state. That is: clear the cloud session, fake Wi-Fi, make the link service bindable, reset the stubs, then log in with the demo account. The repeated block is easy to get out of step across tests. These tests should share one definition of "signed-in device".

Today each login-dependent test runs the same sequence itself: ASCManager.logout(), then PhoneTestSupport.onWifi() and linkServiceBindable(), then StubEnvironment.prepare(). Last comes CloudSession.login with StubEnvironment.ACCOUNT and PASSWORD, asserting a code of 0. MainPhonePageTest and Player1TabletActivityTest both carry this block and need the ASCManager, CloudSession and RuntimeEnvironment imports only for it. Since PhoneTestSupport already holds onWifi and linkServiceBindable, it is the natural home for the whole precondition. A JUnit base class would force an inheritance chain on Robolectric tests for no real gain.

I'll add a static helper to PhoneTestSupport that keeps the same order. The logout stays first so a session left by an earlier test can't leak in. The stub reset stays before the login call, and the assertEquals on the code stays inside the helper so a failed login still fails setup loudly. The callers then drop their now-unused imports. Any other tests that repeat the block probably need the same switch, which still needs a look.